The file picker in the system web view can't reliably reach its own gallery/camera helper. The unqualified call from inside the chrome client can be captured by an inherited method of the same name. File choosing should work identically in both the system and X5 web views.

Right now onShowFileChooser in the anonymous WebChromeClient calls openFileChooser(activity, capture) without a qualifier. It means the static helper on GameSystemWebView. That helper opens the gallery as request 100, or the camera as request 101 writing to a cache file. GameX5WebView calls the same helper qualified through GameSystemWebView.

The trouble is that WebChromeClient probably carries its own openFileChooser methods. Java stops name lookup at the innermost class that declares a member with that name, so the outer static is never reached. Depending on the android jar, that is a compile failure or a confusing shadow.

I'd rather rename the helper to something no chrome client declares than qualify every call site. Qualifying still leaves a name that reads like an override. The X5 caller has to follow the rename. I keep the log text as it is. A test should check that a file chooser request with capture on or off still opens the right intent and request code.